The shared helper class under com.google.common.collect is named y9, and its members have single-letter names such as w and r. Call sites in the render filters, like the face-data lookup in FaceReshapeFilter2, can't be understood without opening the helper. The class and its members should get descriptive names so that filter code reads on its own.

Today FaceReshapeFilter2 reads the "face_data" extra through y9.w(env, ...). If the result is not a PTFaceArr, it returns env untouched. The name w says nothing about what the call does. y9 also holds click throttling, bitmap helpers and context fields, all behind letters like h, Y, V and W. I'm renaming the class and its members in place rather than wrapping them in a readable facade. A facade would leave two names for every helper, and the opaque ones would stay reachable. With the rename, w becomes getExtra, and r, which copies the extras map, becomes copyExtras.

The rename has to reach every caller in the same change or the build breaks. That covers this filter, BeautyTransformation, CameraFrameRenderer, SpecialEffectFilter, EffectRenderer and probably more click-listener users, which I still need to check. Behaviour must not change. A missing or non-PTFaceArr extra still returns env unchanged. A test should pin that case, and also pin that a present face array still reaches the reshape path.